In the EMV event handler, the `onObtainData` and `onSendOut` callbacks take parameters named `x1` and `x2`, so readers can't tell what they hold. They should get names that describe an instruction code and a byte payload, with no change to behaviour or to what is logged.

Right now `EMVEventHandler.onObtainData` and `onSendOut` each take an int `x1` and a byte array `x2`. Each method only logs them at trace level, and the log message already calls them "instruction" and "bytes". The names don't say what the values are, which makes the callbacks harder to read. I'll rename them `command` and `data` and update the two trace calls to pass them. The format strings stay exactly as they are, so the log output doesn't change. Parameter names aren't part of an overriding method's signature in Java, so the `@Override` still holds and callers are unaffected.

I'm doing the same cleanup in `DeviceHelper.getParamFile`. There, `param1` and `param2` become `moduleName` and `fileName`, and the javadoc is updated to match. Nothing here needs a new test. A successful build and the existing tests passing are enough, since the change is purely a rename.